The wrapper still refers to a storage class in another app's package. This app's store now lives under its own package, so the reference must follow. Startup also never starts the background server work, so server answers such as new daily packs never arrive. When they do, the connection thread and the UI can each create their own daily-pack handler, and packs or played counts get lost.

Today RefrenceWrapper builds its `storage` from the storage class in the tree24 package, opened with "WordSearch" and version 1. The store behind it now sits under com.dorderel.wordsearchspanish, so I point the import, the field type and the constructor call at that class and keep the same arguments. DailypackHandler reads and writes its DAILYPACKS record through `refrenceWrapper.storage`, so the field stays public. In the init method that creates Constants and fetches the network handler, nothing starts the background server work. I start it there, right after `getNetworkHandler()`, so the handler already exists when that work probably begins its calls. I still need to check what ServiceWork requests.

Starting that work creates a race. NetworkCallback.onResult runs on the connection's thread and calls `getDailypackHandler()`. That getter creates the handler lazily behind a plain null check. If the UI thread calls it at the same moment, two handlers can come into being. One of them holds the incoming packs or the played counts, and the other one is the copy the screens read. Making the getter synchronized on the wrapper is the smallest fix, and I prefer it to eager creation because the handler's constructor reads storage. A test should call the getter from several threads and check that they all get the same instance. A second test should check that startup triggers the server fetch.